The AI tool handler test casts the layer list entry to `LayerOptionsModel` before checking `isLayerVisible()`. The layer list's element type probably already exposes that method, which makes the cast redundant. Drop the cast and the unused import so the test stays tidy and follows the layer manager's own types.

In the test that gives one coin and dismisses the latest dialog, the code waits for the layer count to grow by one. It then pulls the second entry from `desk.layerManager.getLayerList()`, casts it to `LayerOptionsModel` and asserts it is not visible. The cast is the only use of the `LayerOptionsModel` import in this file. It suggests the list once held a more general type. It probably now holds something that declares `isLayerVisible()` itself, though I still need to confirm the element type of `getLayerList()`.

I'll call `isLayerVisible()` straight on the list entry and delete the import. I'm not keeping the cast "just in case". It adds noise, and if the list type ever changes it could hide a mismatch until the test runs, where a plain call would fail at compile time. What the test checks stays the same: a new layer appears, it is hidden, and the server coin count drops to zero. No other files need to change.